The JSON helpers that build objects and arrays through a `ResultTransformer` need to keep working once the transformer's result is no longer typed as a JSON element. The new function serializers need that broader transformer. The JSON output itself must stay the same.

Today `JsonHelpers` relies on `transformer.transform(value)` returning a `JsonElement`. It does this in three places: storing it under a key with `builder.put`, and passing it to `add(element = ...)` in two array loops. The transformer's declared return type is probably being widened so it can also serve the new serializers, which are not JSON-only. After that, these call sites no longer type-check. I could make `ResultTransformer` generic over its output, or add a JSON-specific overload. But the JSON helpers are the only callers that need a `JsonElement`, so an explicit `as JsonElement` at each site is the smallest change. It leaves the rest of the transformer's API alone.

The cast makes a contract explicit: any transformer used here must return a `JsonElement`, or the call fails with a `ClassCastException`. Nulls need a look. The keyed helper writes `JsonNull` itself and returns without calling the transformer. The array helpers, per their comment, pass null elements straight to the transformer. So the transformer has to map null to `JsonNull` rather than a Kotlin null, or the cast fails. Tests should check that null array entries come out as `JsonNull` and that JSON output is unchanged. They should also check that a transformer returning a non-JSON value fails loudly.